Data-binding variables across the app are set with hard-coded integer ids such as 23, 16, 17 and 20. These ids only match the current generated variable table, so adding or renaming any layout variable can silently bind data to the wrong slot or to nothing. Every call site should set variables by name, so that bindings stay correct when the table changes.

Right now the header binding in OrderStatisticsActivity calls setVariable(23, viewModel). The same literal ids appear wherever a layout is bound: BaseRecyclerAdapter, BannerHolder, ShopCarActivity, CatalogFragment, PostActivity, the gift dialogs, and probably other places. Each number relies on where the variable happens to fall in the ids that data binding generates, which come from the variable names used across all layouts. Adding a variable such as "price" anywhere would shift the numbering. setVariable then returns false for an unknown id, or binds the object to a different variable of a compatible type, and nothing fails at compile time. The generated com.chongmuniao.BR class holds named constants for these ids, so I'll import it and use BR.viewModel, BR.position, BR.shop and BR.showPrice in place of the literals.

I'll keep the untyped setVariable calls instead of switching to typed setters like setViewModel. Several call sites only hold a plain ViewDataBinding, for example in BannerHolder and in the gift layouts. Every literal has to be replaced in one pass, because a single leftover would keep the hidden dependency on the numbering. The comments that mention 23 need updating too. Where I can, a test should check that setVariable returns true for each layout that gets bound this way.